The validity-rule database code uses sound-related names, such as updateSounds and updateSoundGroups on a SoundUpdater class, for methods that actually insert validity rules with descriptions and internal rules. This misleads anyone reading or calling it. The names should describe what the methods really do.

ValidityRulesWithDescriptionInsertTask is a function object that holds an AppDatabaseImpl and a rules list. When invoked with a continuation, it forwards to database.updateSounds. That method lives on SoundUpdater, an abstract class that implements ValidityRuleDao. It maps ValidityRuleWithDescriptionEo items to entities and upserts descriptions, so it has nothing to do with sounds. Its sibling updateSoundGroups handles ValidityRuleWithNamesEo groups. The names look like leftovers from unrelated code, and the task's own doc comment repeats the wrong name.

I am renaming the class to ValidityRuleStore and the methods to insertAll and insertAllInternalRules, which match the existing InsertAllContinuation and InsertInternalRulesLambda names. A thin alias would keep both names alive, so I prefer a plain rename. Every call site has to change together: this task and its comment, the continuation's field, constructor and static call, and the internal-rules lambda. AppDatabaseImpl probably inherits the methods and needs a look. Behaviour is unchanged, so a test should only check that invoking the task still inserts the rules and descriptions through insertAll.